The brokerage compare list does not last. Products added to or removed from the compare screen are held only in memory, so the list can vanish once the app process is gone. The constants meant to name where the list is kept also get overwritten with the list contents. The selection should survive between sessions, the same way the fund and insurance compare screens now keep theirs. Tapping a product in the list should also open its brokerage detail page with the item and its source kind. Today it is announced as a fund product under an outdated extra name.

Right now onStart passes BaseContents.brokerageProductCompareKey, or brokerageProductCompareFinanceKey, straight into GsonUtils.fromJson. As the existing comment says, that string is the stored JSON itself and not a lookup key. The delete confirmation, the add button in onClick and onDestroy all write GsonUtils.toJson(compareList) back into those same static fields. So the "key" is really a mutable global holding the whole list. Nothing outside the process keeps it, and the name no longer means what it says after the first save.

The fix is to treat those fields as real keys and keep the JSON in JinFuPreference. I will use readString in onStart and putString at the three write points. The fund compare list and the insurance compare list are moving to the same helper at the same time, so all compare screens share one persistence path. I considered keeping the static fields as a cache and also writing to preferences, but that keeps two sources of truth. The fields would still get clobbered, so any other screen that reads them as keys would break. Going through preferences alone is simpler and survives process death. I keep the existing branch on financeTitleKey versus the other type unchanged. The pairing of financeTitleKey with brokerageProductCompareKey looks inverted by name, but I leave it as it is.

For edge cases, the first visit has nothing stored, so readString returns whatever the helper gives for a missing key. The existing null check after fromJson already falls back to a new BrokerageCompareListBean. I still need to confirm that GsonUtils.fromJson accepts a null or empty string without throwing. If it does not, the guard belongs there. Writes happen on delete, before starting the add screen, and again in onDestroy. That matches the current timing, so the add screen and the next onStart see the same data as before, only read from storage.

The item click has its own problem. It sets productTypeItemKey to "1", which the detail page treats as a fund and casts to a fund bean. The entity here is a brokerage FinanceListEntity, and the detail page's "3" branch is the one that reads brokerageItem. The detail page is also switching to read the item from productChooseItemKey instead of the older PRODUCT_* names. It takes sourceTag from fundTitleKey in both the fund and brokerage branches. So this screen must send "3", put the entity under productChooseItemKey, and pass compareType under fundTitleKey. That lets the detail page tell which compare list the product belongs to. The position - 1 offset for the header view stays.

Other starters of the detail page probably still use the old extra names and need the same update. Anything else that reads brokerageProductCompareKey or brokerageProductCompareFinanceKey as JSON, such as the add or analysis screens, must switch to JinFuPreference.readString too. Otherwise it will parse the key name as JSON. I need to check those call sites across the project.

A test should check these things. A list saved through the delete path or onDestroy comes back intact after the activity is recreated from a fresh process. The two compare types stay separate. The BaseContents key strings are unchanged after a save. With no stored value, onStart ends with an empty, non-null list. Tapping row n launches the detail activity with productTypeItemKey "3", fundTitleKey equal to compareType, and the entity at index n - 1 under productChooseItemKey.